The marketplace detail presenter refers to the RxJava subject through an unclear name, `io.reactivex.subjects.a_2` with a factory `T()`. That does not match the library's real API, so the class cannot reliably build or be read. It should use RxJava's actual publish subject and factory.

Right now `MarketplaceDetailPresenter` imports `io.reactivex.subjects.a_2` and builds `renewLoadProduct` via `a_2.T<Pair<Int, Int>>()`. Those names are unclear, and RxJava's subjects package exposes `PublishSubject` with a static `create()`, not these. Other classes that change together with this one, such as `PlaceRepository` and `PeldavelHomeInteractor`, move to `PublishSubject` and `create()`, so this presenter is probably meant to be a publish subject too.

I keep the `a_2` alias by importing `PublishSubject as a_2` and change only the factory call to `create`. That is the smallest edit and leaves every other use of `a_2` in this file working. Renaming the alias throughout would be cleaner, but it touches more lines. Other unclear aliases stay as they are, such as `e_2`, which already maps to `kotlinx.coroutines.flow.Flow`.

Whatever emits into `renewLoadProduct` or subscribes to it still needs a look, since it may call members by unclear names as well. A compile of this class, plus a test that an emitted `Pair<Int, Int>` triggers a product reload, would pin the behaviour down.